The grid listener implementations give the IEnGridListener callbacks misleading parameter names. A value change takes "sourceValue/iniValue", focus change takes "row/col", and row changes take "edit/delete/iniMode". Readers misread what the grid passes. The names should match what each argument actually means.

In DataObjectGridListener the callback parameters are named for meanings the grid does not seem to use. fireFocusRowChanged takes (row, col), but both ints are probably the previous and new focus rows. fireRowChanging and fireRowChanged take add, edit, delete and iniMode, yet the operations besides add look like remove, move up and move down. fireValueChanging calls its values sourceValue and iniValue, which hides that they are the old and new cell values. The bodies barely use these names. Only fireRowChanged checks add, which keeps its name, so renaming cannot change behaviour.

I will rename to oldValue/newValue, oldFocusRow/newFocusRow, and add/remove/up/down. The types and order stay the same, so the overrides still match IEnGridListener. ScriptGridListener and ServiceGridListener need the same renames for consistency. The comment in ServiceGridListener that lists the operations should also be updated. There is no logic to test, so a clean compile is enough.